On the add-family screen, the rights slide switch starts in the off position. The family rights themselves default to "2", which means on. So an untouched switch shows off while the server stores on. The switch should start on, so what it shows matches what gets saved.

SlideSwitch starts with mStatus at SWITCH_OFF, and its class comment says it starts off. Each click toggles between on (1) and off (0) and reports the new state through onSwitchChanged. Family rights default to "2" (on). Someone who leaves the switch alone sees "off", but the request is stored as rights 2. The mismatch comes from the switch's initial state, not from the rights default. The fix is to make the view start at SWITCH_ON and update the comment to say why. I could instead set the state from the add-family screen. But a new view would then show off until that code ran, and the default would stay wrong for any other place that uses the switch.

The listener fires only on toggles, so the screen keeps its own default of "2" and the two now agree. One tap from the new start turns the switch off, and that should map to rights "1". I should check whether the add screen or any other user of SlideSwitch relied on the switch starting off. The test should add one member without touching the switch and one after a single tap, then read the stored FamilyRights back from the server: 2 for the first and 1 for the second.